The diary detail screen has tests for posting comments, replies and comment likes, but nothing checks that an existing top-level comment row actually displays its author's nickname and the comment text. If that row binding broke, users would see blank or wrong comments and no test would notice. I want a test that covers this.

The existing diary tests open DiaryDetailActivity with a fixed id and exercise commenting, replying and liking. None of them look at how an already stored comment is rendered in the list_comment RecyclerView. I'll pick a stored comment from StubBackend.store's "diaryComments" whose DiscussProId is 0, which probably marks a top-level comment rather than a reply. I'll open the detail activity for that comment's DiaryId and wait, frame by frame, until position 0 has a view holder. I won't assume the chosen comment lands first. Instead I'll read the discussId of DiaryCommentAdapter's data[0] and look that record up by id, so the ordering of comments doesn't matter.

For that record, tv_name should equal the sender's NickName, found through SendUserId in "users", and tv_comment_content should equal ComContent. Matching text alone could pass on a hidden or collapsed view, so I'll also check that each view isShown and has a width above 0. A loop over the two id/text pairs keeps this short. No production code changes. This is only a test.